Parsed results whose optional fields are missing fail when hashed. A contact with no address or URL, a geo point with no query, or an SMS with no body cannot be put into a hash set or used as a map key. Hashing should work whether or not optional fields are present.

The new test builds three results with their optional fields set to null: a Contact with a null third argument and null last two arguments, a Geo with a null query, and an Sms with a null body. It expects a HashSet of all three to hold three elements. That points to the current hashCode implementations in Contact, Geo and Sms probably calling hashCode directly on fields that may be null, so adding them to the set throws instead of returning a value. I still need to check each class, and probably equals too, since it likely has the same dereference pattern.

The simplest fix is to compute the hashes through a null-tolerant helper such as Objects.hash or Objects.hashCode rather than guarding each field by hand. Using the same helper in equals, via Objects.equals, keeps the two consistent. Other ParsedResult subclasses with optional fields are worth the same check. The test's main job is to show that hashing no longer throws. The size of three also confirms that three distinct results stay distinct.